When VenuesActivity is re-created, for example after a screen rotation, another VenuesFragment ends up in the fragment container, stacked on the one the system has already restored. The screen should keep showing the single existing fragment with its state. Creating and adding a fragment, with the Intent extras as arguments, should happen only on a fresh start.

In onCreate, when the layout has R.id.fragment_container, the code always builds a new VenuesFragment, gives it getIntent().getExtras() as arguments and commits an add transaction. On re-creation the FragmentManager has already restored the earlier fragment into that container, so each rotation adds a duplicate. objVenuesFragment also points at the new copy, not the restored one. I'll first ask the FragmentManager for the fragment in the container with findFragmentById, and create, set arguments on and add a fragment only if that returns null. I prefer this to checking savedInstanceState for null because it ties the decision to what is actually in the container, and it keeps the field pointing at the live fragment.

The layout branch without the container already declares the fragment, so it doesn't need this guard. The cast to VenuesFragment assumes nothing else goes into that container, which I should confirm. CountriesActivity, StadiumsActivity, LeaguesActivity, LocalVenuesActivity and FavoriteCountriesActivity get the same guard. A test should rotate the activity and check that exactly one fragment sits in the container and that the extras still arrive as its arguments.